The interstitial status listener is wired to the wrong places. It gets its analytics tracker from the general application services object. It works out the ad "type" label through the activity-launching helper, which has nothing to do with ads. That couples ad analytics to unrelated app plumbing. It also blocks moving the ad code around or testing it without dragging in activity launching. I want ad request, received and fail reporting to depend only on the analytics layer and on ad-specific code. The event names, the "type" parameter and when events fire must stay exactly as they are.

Right now InterstitialStatusListener sets its tracker field from ApplicationServices.getInstance().getAnalytics(). The switch over status types fetches the tracker from ApplicationServices again in each of the REQUESTING, RECEIVED and FAILED branches. REQUESTING and FAILED build a one-parameter event, "PoststitialAdsRequest"/"InterstitialAdsRequest" or the Fail counterparts, and label it with ActivityLauncher.adTypeOf(unitId). RECEIVED logs whatever FragmentArgumentDelegate.createReceivedEvent produces. The instance-level paths further down use the tracker field, but they still call ActivityLauncher.adTypeOf for the "type" value. So two pieces of unrelated infrastructure leak into what should be a small ad-to-analytics adapter.

The plan is to point every tracker lookup at the analytics hub's getInstance().getTracker(). Every ad-unit type lookup goes to a dedicated lookup in the ads package. InterstitialAdListener has the same two dependencies, so it gets the same treatment. Its error path also switches from logError to logException, which is the method name the tracker offers there. The banner auto-refresh class moves to the same analytics package imports and the shared ad-type import as well. I could have made the switch branches reuse the tracker field instead of re-fetching. I keep the per-branch fetch so this stays a dependency move rather than a behaviour change.

One edge case concerns timing. The hub hands out a static instance, and its logger is assigned in the application's onCreate. The tracker field is captured at construction, while the switch branches read the tracker at call time. If a listener is ever constructed before onCreate assigns the logger, the field would hold null, while the lazy fetches in the switch would still see the later value. I need to check where these listeners are created. It is probably after startup, but I should confirm rather than assume. The other point to verify is that the new ad-unit type lookup returns exactly the strings ActivityLauncher.adTypeOf returned for the same unit ids. Otherwise dashboards keyed on "type" would silently split.

Beyond these three files, other callers of ActivityLauncher.adTypeOf and of ApplicationServices.getAnalytics probably need the same move. Once nothing references the old ad-type helper, it can go. Some Kotlin code, such as the rating coroutine, also moves onto the hub. I should grep for remaining uses before I drop the old imports.

A test should drive the status listener with REQUESTING and FAILED for both a poststitial and a regular unit. It should assert the exact event names and a single "type" parameter matching the previous label for that unit id. A separate check should confirm that RECEIVED delivers the delegate-built event. Another should confirm that the other statuses log nothing, which is what the class comment documents. All of this should run with a fake tracker installed in the hub, to prove no lookup still goes through application services.